Several test classes start each test by simulating a fresh app process: they stop the local web server, clear the download controller and drop the course database, each with its own copy of those three statements. When the meaning of a new process changes, every copy must be edited. Give that reset a single shared home.

Today PlayCourseTest's logIn setup stops WebServerManager's server and nulls GloableParameters.myController and CourseDao.db before logging in as student3. StudyRecordTest, DownloadTest, CourseListTest and CoursePageTest carry the same three lines. Two of the copies also repeat the comment explaining them. If one test forgets a field the next time the process state grows, the tests leak state into each other. CoursePage is already the shared helper most of these tests import, so I'll give it a static newProcess that holds the three resets and the comment. Every setup then calls it.

The order stays as it is: PlayCourseTest resets before logIn, StudyRecordTest resets before AppStart.site(), and the others reset after AppStart.site() as before. I can drop the now-unused GloableParameters and CourseDao imports here. WebServerManager is still imported, probably used elsewhere in the class, and that needs a look. The same helper class can take the duplicated view finder from MessagesTabTest and CloudDiskTest. The existing suites passing unchanged is the check.